Touches in the gaps between keys, or outside every key, currently fire whichever key is nearest, so stray taps type characters nobody aimed at. A touch that lands on no key should do nothing. Separately, a key pressed when the keyboard is swapped stays stuck pressed.

Right now getNearestKeyIndex returns the first key whose isInside accepts the point. If no key contains it, the method falls back to the key with the smallest squaredDistance. So -1 only comes back when keys is null or empty, and any touch in a gap or margin becomes a press on some neighbouring key. I want the method to return -1 whenever no key contains the point, and to drop the distance scan entirely. I won't tune a distance threshold, because that still guesses at what the user meant. Callers such as getKeyIndex and the press path probably already handle -1 for the null-keys case, but I still need to check that onPress and the move and release handling treat -1 as "no key" everywhere and never index into keys with it.

setKeyboard resets lastSetKey to -1 without releasing the key that was held. I'll call releaseKey(lastSetKey) before replacing keys, and releaseKey must tolerate -1. Tests should pin two things: a point between two keys yields -1, and swapping keyboards mid-press leaves no key pressed.